Where two different land biomes meet, the terrain shows a visible step or cliff along the border, even though the border band is meant to blend the two biomes' terrain biases smoothly. Adjacent columns on either side of a land/land boundary should end up with nearly the same bias, so the border does not show up as a seam in the landscape. Separately, the function's reported minimum is higher than the values ocean columns actually produce. The declared bounds should cover every value the function can return, so that anything relying on those bounds stays correct.

Inside the border band, the compute path blends from the owner cell's bias toward the neighbor's bias. `landDist` is f2 − f1, `lt` is that divided by `LAND_BORDER_BLEND` and clamped to 0..1, and a smoothstep runs from the neighbor's bias at lt 0 up to the owner's bias at lt 1. The comment says both sides meet at the same value on the border, but they don't. A column just inside cell A reaches biasB, and the column just across in cell B uses the same rule from its own side and reaches biasA. The two values swap at the border instead of matching, so the step there is the full difference between the two biome biases.

The smallest fix that keeps the band is to make the lt 0 target symmetric: the midpoint (own + neighbor) / 2. Both sides then converge on the same value at the boundary, and the smoothstep still hands over to the pure own bias at lt 1 with no derivative kink. I considered letting one side own the whole transition, but the code has no natural way to choose a side. The midpoint needs no such choice. One consequence is that the transition inside each band is half as steep. At 16 blocks in with a width of 32, the mix becomes three parts own to one part neighbor rather than an even split, and the comment should say so. The early exits stay the same: a null neighbor (ocean) or an identical neighbor id still skips blending.

The lower bound returned by `m_207402_` is −1.2, but its own doc says ocean columns go to about −1.6 ± 0.08 times a taper. I'll return the smaller of −1.2 and `RegionConfig.OCEAN_DENSITY_FLOOR`, and I still need to check that the constant really sits at or below the deepest ocean value. The `biasForBiome` doc gets reworded so the ±1.2 limit clearly applies to land biases.

The test walks a long line of columns at sea level with z = 0. For each adjacent pair that are both land but have different biome ids, it asserts the bias difference is small, under 0.02. It also asserts that at least one such border was found, so the test cannot pass without checking anything.